Tests like LoadingJobsTest are hard to read and review because they assert on one-letter fields and setters: the settings holder is updated through `b(...)`, and checks read `a.b.a`, `p.a`, `ad.k`, `ad.l` or `result.a.a`. A reader cannot tell which value a check compares without opening each class. The wanted outcome is that the fields and setters these tests touch carry names that say what they hold: the adapter class, collected strings, clicked view and assets, recorded requests and infos, a result value. Behaviour and test expectations must stay exactly as they are.

Right now the holder of the current AdSettings keeps them in a volatile field `a`. It exposes them through `Q()` and replaces them through `b(AdSettings)`. LoadingJobsTest calls `b` in its `@After` reset and in `configs`. The rest of the test makes the same kind of check over and over: it runs a DispatchTask on some target and then reads a bare field. On t40 that is `k` and `l` for the clicked view and its asset map, and `j.a` for the asset views. It also reads `p.a`, `z.b.a`, `m.d.a`, `m.c.a`, `result.a.a` and `target.a`. The assertions are correct. They are just opaque.

The fix is to rename the state and the one setter to names that match how they are used. In SettingsHolder the field becomes `settings` and `b` becomes `set`. Because the setter's parameter then has the same name as the field, the assignment has to go through `this.settings`, or it silently assigns the parameter to itself. In t40, `k` and `l` become `clickedView` and `clickedAssets`, and `Views.a` becomes `views`. The other holders get names taken from what the tests put into them: `adapterClass`, `strings`, `requests`, `infos`, `value`.

I am leaving the class names and the accessor methods alone. That means t40, t8, s8, zr0, em1, `Q()`, `t()` and `r(...)` keep their current names. Renaming those would reach much further than the fields these tests read, and the tests do not read through them. Widening the rename would mostly add churn to this step.

Field renames in Java break every reader at compile time. So the other test classes and the production code that use the same holders have to change together: SignalsJobsTest, AdViewJobsTest and MediaJobsTest all touch renamed fields. Anything that reaches these fields by name through reflection, string keys or serialization would not fail to compile, so that still needs a look. What the tests should pin down is that nothing changed in meaning. Every assertion keeps its expected value: the one init run, the logged failure count, the dispatched strings, the clicked view and its asset map, the recorded requests and infos, and the value 7 carried over. Only the names they read through are different.